Several Robolectric test classes each carry their own copy of the same small view helpers, one that finds a text view by its text and one that taps the nearest clickable parent. Two of them also repeat the same block that fetches the division list before opening the home page. The copies should live in one shared place, so a fix or change is made once and stays consistent across tests.

Right now Main2ActivityTest, MineMessageActivityTest and MenuRecyclerViewAdapterTest each define a static find that walks the view tree for the first TextView whose text matches. Main2ActivityTest and MineMessageActivityTest also each define a click that climbs parents until one has click listeners. Main2ActivityTest and OrderMatchingActivityTest both call AddressPickerModel.getAdministrativeDivisionData with a throwaway IResultListener, then wait on a boolean flag. One waits with await and the other with settle, so the copies have already started to drift. TestDriverApplication already holds the shared token, await and post, so it is the natural home. I'll add public static find and click there, plus a keepDivisions method that throws an AssertionError if the list never arrives, instead of returning a flag for each caller to assert on.

The callers then import find and click statically and drop their local copies. They also lose the Retrofit, IResultListener and AddressPickerModel imports they no longer use. The behavior has to match the old copies exactly, including click climbing without a null guard and find returning null on a miss. The existing tests passing unchanged is what pins that down.